The mobile hotspot service misbehaves in several small ways once it runs behind its binder interface. After init() the event loop never receives the service proxy. A device that connects from the remote side is recorded without the info string the caller passed in. The port-forwarding call treats its arguments as port, ip and a reserved value, so callers cannot choose TCP or UDP or give a real target port. The data-connectivity restart calls also need to match the phone interface, which now expects the calling package. All of this should work end to end, so that the hotspot can be driven and tested through its proxy.

In init(), MHPEventLoop is built with mProxy before mProxy is assigned from MHPProxy.getMobileHotspotServiceProxy(). The event loop therefore always gets null. MHPBatteryUsageEnabler is built later in the same method, so it already gets the real proxy. That ordering is the whole bug. The fix is to fetch the proxy first, ahead of everything that uses it. I don't want to pass the proxy lazily or have MHPEventLoop look it up itself. The constructor already takes it, and moving one assignment is the smallest change that makes both consumers see the same object.

The CDMA restart, disconnect and connect paths call phone.disableDataConnectivity() and phone.enableDataConnectivity() inside three-attempt retry loops. The phone interface now probably takes the calling package name on these calls, so I pass mContext.getOpPackageName(). The retry loops, the logging and the break on success stay as they are. The interface that declares these methods still needs a look to confirm that a single String argument is exactly what it expects.

connectFromRemoteDevice already checks that both address and info are non-null, but then it stores null as the info in mConnectedDeviceListManager.putList(address, null, 3). Anything that later reads connected device details gets nothing back. Storing info is the obvious correction, since the null check already guarantees info is present.

setPortforwarding(int port, String ip, int reserved) turns the port into a string and hands it to mMHPManager.setPortForwardRule after the interface name, with the reserved value last. The useful parameters are really a protocol, a target ip and a port. I'm changing the signature to (int protocol, String ip, int port). Protocol 1 maps to "udp" and anything else to "tcp". The call becomes setPortForwardRule(protocolString, getNetworkIface(), ip, port). This is an edge case to note: any protocol value other than 1, including zero or garbage, silently becomes TCP. MHPManager.setPortForwardRule has to accept this argument order. The IMobileHotspot stub and MHPProxy must write and read the same fields in the same order. Otherwise the binder transaction mixes up protocol and port. The AIDL-style contract says Proxy and onTransact must agree, so both sides need checking.

For tests, the new Robolectric test registers MHPService under MHPProxy.SERVICE_NAME, calls init(), and drives the service through the proxy. A test in that style should pin down several things. After init() the event loop holds a non-null proxy. connectFromRemoteDevice followed by listing connected devices returns the info that was passed in. setPortforwarding with protocol 1 reaches the manager as "udp" with the given ip and port, and protocol 0 reaches it as "tcp". The data-connectivity calls probably need a fake phone that records the package name it was given.